Several tests in the platform suite pass even if the code they cover is wrong. The text selection bounds check uses left-aligned text and a point at its left edge, so it still passes if isWithinBounds ignores where the glyphs actually sit on the line. The density check runs at the default screen density, so it cannot tell a real lookup from a hard-coded value. These tests should fail when horizontal line bounds or the density lookup are broken.

In textSelectionClampsAndMaps the layout is built from "a\nb\nc" at width 200 with the default alignment, and the mapper places the text at (10, 20) in the decorator. The assertions require packed(12, 25) to be inside and packed(180, 25) to be outside. With left-aligned text, a check that only tests "left of some right edge" or that measures from zero would still accept 12. It is a weak probe. If I centre the text with ALIGN_CENTER, the "a" sits at about 95 to 105 of the 200-pixel text. Then 110 in decorator coordinates, which maps to about 100 in text space, must be inside. 12 and 180 must both be outside. That only works if isWithinBounds uses the real line left and right and applies the 10-pixel source offset. The other assertions depend on vertical position, clamping and handle mapping, so centring should not change their expected values. I still need to confirm that offsetForPosition at packed(250, 90) still gives 1 and 5 with the centred layout.

smallProviders compares DisplayBounds.TYPE_27.getDensity(app) with the application's own density. At the test environment's default density, a getDensity that returns a constant probably matches by chance. I will pin the configuration with @Config(qualifiers = "xhdpi"), which needs the Config import, and assert the literal 2f. A wrong source of density then shows up as a mismatch.

This is test-only tightening, and the same pass should cover other weak spots. EnabledStateSetter needs a provider that returns false, so that "enabled" is known to actually follow the provider. The toggle menu needs a non-zero anchor offset passed through to ShowMenuEffect.